When a team calendar is served over hosted DAV and both sides change the same entry, the resulting conflict shows up in the review screen but can't be settled there. The user should be able to pick a side for a team calendar conflict, just as they can for contact and calendar conflicts.

The review composable `MorgaHostedDavConflictReview` already wires its callbacks for contact and calendar conflicts, such as copying a moved calendar entry, to the controller. The team slot is still only a comment saying it waits for the team calendars' hosted DAV. The controller now synchronizes team calendars through their own engine and reports their conflicts as the status's teams. It also has `resolveHostedDavTeamConflict(conflict, choice)`, which settles the conflict and then synchronizes again. The remaining piece is to pass `onTeam` a lambda that calls it.

I'll follow the pattern the neighbouring callbacks use: a suspend lambda typed over `MorgaDavTeamConflict` and `MorgaDavConflictResolution`, remembered with `controller` as the key so recomposition doesn't rebuild it. That also needs the import. The controller already re-runs the sync after resolving, so the UI doesn't need to trigger a refresh itself. A test should check that choosing a side on a team conflict reaches the controller and clears that conflict from the next status.